When a group is deleted, the measures that belonged to it keep pointing at a group that no longer exists. The lists then show them as if they were in a group with no name, not as ungrouped. After a group is deleted, its measures should simply have no group, so lists, search and group filters stay consistent.

Today deleteDGGroup only removes the row from GROUPS. Every measure in MEASURES keeps its old GROUP_DG_ID. When measures are read, a group ID greater than 0 makes the helper take GROUP_NAME from the joined row. For a deleted group that join finds nothing, so the name comes back null. The read path already treats 0 as "no group", because getInt turns a NULL group column into 0. So the cleanest fix is to write 0 into the orphaned measures when their group goes. The other option is to hide dangling IDs at read time in every query, which would leave stale data behind.

I reset the measures only when the delete actually removed a row (ret > 0). That way a missing group ID doesn't trigger a pointless update. I bind groupID as a parameter, and the database is closed afterwards as before. A test should delete a group that holds measures and check that those measures then report group ID 0 and an empty group name. Other groups' measures must stay untouched.